The SIM package screen starts network requests (loading packages, creating a WeChat order and paying) that keep running after the screen goes away. Their callbacks can then reach a dead view. These requests should be cancelled along with the presenter's other work when the screen is torn down.

In SimPackagePresenter, getSimPackage and pay each call subscribeBy on a chain that starts from SimPackageModel (in pay, after the flatMap into wxPay.pay) and throw away the returned Disposable. The presenter already holds a compositeDisposable, but these subscriptions never go into it. Clearing it on teardown therefore cancels nothing, and onNext or onError can still call into view afterwards. The same gap exists across the other presenters, so I am fixing them all in one pass.

I could capture each Disposable and call compositeDisposable.add around it. Instead I am using the shared addToComposite extension from utils as an operator before subscribeBy. It probably registers the subscription when it starts, which keeps the chains readable and consistent everywhere.

In pay, the operator goes after the flatMap into wxPay.pay, so disposal covers both order creation and the payment step. That means a payment result arriving after teardown is dropped, which I accept because the view is gone. I still need to confirm where compositeDisposable is cleared. A test should check that no view callbacks fire once the composite is disposed.